When a client leaves out optional fields such as repositoryPercent, scanMedia or validateParity while adding a consistency group member, they arrive as null. The API declares defaults of 20 and false, though. Omitted fields should take those declared defaults so clients can send minimal requests.

In AddConsistencyGroupMemberRequest, scanMedia, validateParity and repositoryPercent carry @XmlElement defaultValue annotations of "false", "false" and "20". Nothing assigns those values, so when JSON omits a field the boxed Boolean or Double stays null, and the existing comment says as much. Any code that reads these fields then has to null-check or it will unbox a null. The simplest fix is to initialize the fields to 20d and false right where they are declared. Binding then only overwrites fields the client actually sends. I'm not adding null checks at each place the fields are used, because those checks would be scattered and could drift from the annotation. The comment on repositoryPercent also needs to say the default now holds. An explicit JSON null would probably still set the field to null, so that case is unchanged.

The same gap shows up in sibling requests. CreateConsistencyGroupSnapshotViewRequest, AddBatchCGMembersRequest, VolumeCreateRequest and DriveSelectionRequest all get initializers for their own declared defaults, and their javadoc gets fixed to match. For the test, the snapshot flow should post a member containing only volumeId and a view without scanMedia or validateParity. Both should still return 201, which shows that the defaults apply.